The parameter names in the content views' scale/rotate handlers and scale checks are misleading. `dx` really holds a multiplicative scale factor or a pinch distance, and `negativeAngle` holds a base diagonal. Rename them to say what they carry, so the limits are easy to read and maintain, without changing behaviour.

In RasterContentView, `onScaleRotate` takes `dx`, `scaleFactor` and `negativeAngle`. It only uses `scaleFactor` to call `canScale` and `scaleBy`. `canScale(float dx)` multiplies `getScaleX()` by `dx` and accepts results from 0.45 to 2.5. So `dx` there is a multiplier, not a horizontal delta. TextContentView shows what the first and third arguments of `onScaleRotate` actually mean: `canScaleTo` blocks growth while the first is below the third. That reads as a current pinch distance compared against a base diagonal, not an angle.

I will rename the parameters to `newDistance`, `scaleFactor` and `baseDiagonal`, and `canScale`'s argument to `factor`. No comparison or bound changes. Because `onScaleRotate` overrides a method in EditableContentView, the parent declaration and its caller probably need the same names, so I still need to check them. ShapeContentView and TextContentView get the same renames, including `applyScale` and the comment in `canScaleTo`. Existing tests on the 0.45 and 2.5 bounds should pass unchanged.